When a local (offline) basketball game's period clock runs out, the game never moves on to the next period. The scoreboard keeps showing the first period, because the period change goes to the online server instead of the game's own storage, as the score already does. A new local game also starts without its period set. Local games should advance periods like online ones, and the board should show "第2节" after the first period ends.

Today `requestAddTurn` in `BaseGameActivity` always calls `NetManager.getInstance().service.turn(id, turn + 1)`. That is fine online, but a local game's period lives in its Room database, so the request never changes what the board reads back. `SwitchNetManager.createGame` also builds the local `IGame` with a hard-coded 0 where `request.turn` belongs. A local game therefore starts with no period either. The score path already switches on `isOnlineGame` inside `SwitchNetManager`. Rather than adding an online/local branch in the activity, I'll give `SwitchNetManager` a `turn(id, turn)` method that keeps the service call online and, offline, runs a new `GameDao.fturn` update mapped to `BaseBean(200, rows > 0)` on the same threads as its other local writes. `AddTurnObserver` then sees the same response shape as before.

For the test, `GameTestSupport.createLocalGame` must set `turn` to 1 so the game starts in period 1. In the menu test I'll set the basketball config to four periods the way the settings page does, through `DataManager`. Then I'll idle the looper long enough for the clock to run out, and after the reset menu item wait for both a zero score and `tvQuarter` reading "第2节". The four-period setting probably matters so that period 1 is not the last one. I'll restore the default config at the end so other tests aren't affected.